On the Map.ir booking screen the second-destination option does nothing useful. Turning it on shows the "choose second destination" pin, but pressing the button never records the point or reprices the trip. Turning it off leaves the wrong price and any round-trip choice in place. Typing an offer after the price request has failed crashes the screen. A failed booking gives no feedback. Searching or booking before any address has been resolved can send null values. I want the second destination to work end to end, turning it off to restore the one-way trip, and these failures handled gracefully.

Right now the switchmaghsad2 listener sets magh2 to 1 and puts the pin UI back with new labels, but it leaves locstep alone. After the first destination is priced, locstep is already 3, and onSellLocationClick only acts at steps 1 and 2. So pressing the button for the second destination falls through and does nothing. Turning the switch off only clears magh2. The price on screen, txteltaxiprice and sumprice all keep whatever the last request produced, and a round trip stays switched on.

To fix the flow I'll make turning the switch on set locstep to 3 explicitly. I'll then add a branch in onSellLocationClick for locstep 3 with magh2 1. It drops the marker, stores maghsad2 from the map centre, starts the loading dialog, calls chechPrice and moves to step 4 with the price boxes shown. The alternative is a separate pricing method like the one the other map screen has. I'm not doing that, because chechPrice probably already adds the third point when magh2 is 1. That needs a quick check. The locstep doc comment and the onSellLocationClick comment need to describe step 4 as "maghsad2 priced".

Turning the switch off should give back the one-way trip. chechPrice already stores the single-leg price in oneprice, so the off branch can write it back to eltaxiprice, txteltaxiprice and sumprice, then uncheck switchgocome. I still need to look at what switchgocome's off branch does to the price, so the two listeners don't fight. Going back from step 3 should also leave no stale second destination, so both step-3 back paths uncheck switchmaghsad2 first. When the switch is already off, setChecked(false) doesn't fire the listener, so the plain back path stays as it was.

Then there are the crashes. In the senddrivet handler, typing an offer calls Integer.parseInt(sumprice). If the price request failed, sumprice is still null and the handler throws. I'll add a branch that shows the server-error toast when sumprice is null. adress1, adress2, adress3 and mycity start out null. mycity is prefixed to search queries and the addresses go out as params, so they should start as empty strings. Sendrequest has an empty error callback, so a failed booking just sits there. It should show the error as a toast.

The price, stop, trip and saved-place requests each build a new Volley queue per call. Each new queue starts its own dispatchers, and none of them are reached by the requestQueue.cancelAll(this) in onDestroy. Moving all of them onto the shared requestQueue fixes both problems. The onDestroy comment and the per-call comment in the first method need updating to match. I don't expect this to change request params or ordering.

Tests should follow the existing booked() pattern: origin at the university, destination at Tajrish, price 95,000. One test turns on the round trip and the second destination, picks the second point, then turns the second destination off. It should assert that the round trip is unchecked, the price is back to the single-leg text, and the trip the backend receives has the one-way price and gocome "0". Another test makes the price request fail, types an offer, and expects the server-error toast rather than a crash. A search before any address has resolved should not put "null" in front of the query. A failed Sendrequest should show a toast.